Several screens call the server synchronously on the UI thread, which freezes the app during network calls. The invitation list, friend requests, praise and dialling should do their network work in the background and then update the UI. The tests must keep checking the same outcomes, such as toasts, list rows and started activities, even though those outcomes now arrive later.

The test of the phone screen taps a row's 添加 button and reads the latest toast right away. It then taps the refusal row and reads "该用户未注册" at once. After logging in as the other user, it reads the first invitation row as soon as NewFriendsMsgActivity is set up. All of this only holds while the requests run on the main thread. Once NewFriendsMsgActivity fetches invitations on a worker thread and adds them to the adapter through runOnUiThread, and the add-friend request probably moves off the UI thread as well, these assertions race the background work.

So I replace the immediate asserts with the polling helpers the other tests already use. For the first click I use waitOffUiThread, so the request can run and its result can post back before the toast is checked. I expect the backend's "requests" record to be present once that toast appears. For the refusal toast and for the invitation list reaching exactly one entry I use waitFor, and after that the existing row assertions still apply. The test should pin down that the toast texts, the stored fromUserId and toUserId, and the row's name and 同意 state stay the same.